Bulk loading through DmdbBcp has two failure modes today. A non-character field whose value is larger than one transfer buffer cannot be loaded, because such fields are never split across buffers. And if the background sender fails while the loading thread is waiting for a free buffer, the loader keeps retrying every 500 ms and can hang instead of reporting the error. Large values of any type should load, and a send failure should surface promptly. A reused loader should also not carry a previous run's error.

When packing a row, the current code splits a field over several buffers only when its cType is 12 or 19, the character types. Every other type goes whole into a fresh buffer when bufOff + 4 + dataLen exceeds BCP_BUF_LEN. If 4 plus the value length is larger than BCP_BUF_LEN, even an empty buffer cannot hold it, so the field is never placed correctly. I don't want a separate large-value path. I'd rather send such fields through the segmented-copy path the character types already use, by adding the condition 4 + inPara.getInValue().length > BCP_BUF_LEN to that branch. Fields that fit still move whole, which keeps their current layout. I need to check that the segmented path doesn't depend on anything specific to character data. The comment on the non-split branch should say it only applies to values that fit.

The hang is in sendData. When no buffer is free, it releases sempFree, sleeps 500 ms and loops. If the SendThread has died and stored sendError, no buffer will ever come back, so the loop may never exit. The fix is to check sendError after the release and throw it, as batch() and done() already do. Because sendError is volatile, the loading thread sees it.

The init path sets rowCount to 0 but never clears sendError. A reused instance would then fail at once on a stale error, so I reset sendError there too.

Tests should cover three cases. First, loading a non-character value longer than BCP_BUF_LEN and checking it round-trips. Second, forcing the sender to fail while every buffer is busy and checking that sendData throws rather than spinning. Third, reinitialising after a failure and checking a clean load succeeds.